The video publish screen misbehaves when things go wrong. If the first frame of the chosen video cannot be read, the app crashes instead of reporting it. After an encoding error the progress countdown keeps ticking behind the hidden overlay. After an upload failure the overlay stays on screen with only a toast. The frame reader is not released on the missing-file path, and the crop/encode engine is never freed when the screen closes. Picking a hot topic also leaves topic-entry mode on. Failures should end cleanly, with a message and no stuck progress.

The send-button handler creates a local `countDownTimer`, starts it, and then pulls the first frame with a `MediaMetadataRetriever` to size the `CropParam`. `showError()` only sets `ll_upload_bg` to GONE. Its own doc comment, and the comment on the encode callback, say plainly that the timer keeps running. Nothing outside the click handler can reach the timer, so no error path can stop it. I'll keep it in a field, `mCountDownTimer`, assign it right after `start()`, and have `showError()` cancel it. That way every caller of `showError()` also stops the progress animation, and I don't need to chase each error site separately. The encoder and uploader are still left alone, and the comments should say exactly that.

The frame lookup has several faults. On the "文件不存在" early return, the retriever has already been created but is never released. `setDataSource` and `getFrameAtTime` can throw a `RuntimeException` on a bad or unsupported file, and `getFrameAtTime(0)` can return null, which `frame!!` turns into a crash. I'll wrap both calls in a try that yields null on `RuntimeException` and releases in `finally`. A null frame then gets a toast and `showError()` before returning. I'm catching `RuntimeException` rather than something broader because that is what the retriever reports for data-source problems, and I don't want to hide unrelated bugs. I also need to release explicitly on the missing-file return, since that path never reaches the try.

`onUploadFailed` only toasts, so the overlay and the timer stay up forever. It should call `showError()`. The upload SDK probably calls back off the main thread, and `showError()` touches views, so I'll post it with `runOnUiThread`. The toast there is left as is. Whether it works from a background thread still needs a look at how `toast` is implemented.

The hot-topic adapter appends "name# " and records the topic, but it never clears `isHot`. The screen then thinks the user is still typing a topic after one has been picked. Setting `isHot = false` before the append ends topic mode. I'll update the KDoc, which currently says isHot is left as it was. Finally, `aliyunICrop` is never disposed. Since the class has no `onDestroy` override yet, I'll add one that calls `super` and then `aliyunICrop.dispose()`. I should check that `aliyunICrop` is always initialised by the time the screen is destroyed, or dispose could throw.

Tests should cover four cases. A corrupt or unreadable video shows the thumbnail-failure toast, hides the overlay and doesn't crash. An encode error and an upload failure each hide the overlay and stop further countdown ticks. Tapping a hot topic leaves `isHot` false with "name# " at the end of the caption. On the happy path the frame size still feeds `outputWidth`/`outputHeight`, and the timer is not cancelled before `startImageUpload()` runs.